The mark editor and the other photo-editing screens lean on helper classes with unclear names, such as vv and am0, for everyday jobs: loading a bitmap from a path, capturing a view as an image, saving to the album, formatting the current time and getting a weekday label. Nobody can tell what these calls do without digging into them. I want these screens to use the well-known utility library the project already depends on for toasts, so the code reads plainly. The watermark text and the save behaviour must stay exactly as they are for users.

In MarkActivity, each watermark style fills its time and date labels by calling am0.b with a SimpleDateFormat, such as "HH:mm", "HH:mm:ss", "yyyy.MM.dd" or "yyyy.MM.dd EEEE". Styles 3 and 6 also call am0.a with the formatted date string and the same pattern to get a weekday label. setImg loads the picked picture with vv.e(imgPath), and the save path captures markContent with vv.m and writes it out with vv.k as PNG inside the RxUtil background callback. None of these names says what it does. The same vv calls appear in TextActivity, BrushActivity, FilterActivity, NineActivity, CutActivity and SplitActivity. SplitActivity also uses vv.g for the rotation and vv.i to rotate about the image centre.

The file already imports com.blankj.utilcode.util.ToastUtils, so that utility library is on the classpath. It has named equivalents for each of these jobs. TimeUtils.getNowString(DateFormat) formats the current moment, and TimeUtils.getUSWeek(String, DateFormat) gives a weekday name for a date string. ImageUtils.getBitmap(String) decodes a file path, and ImageUtils.view2Bitmap(View) renders a view. ImageUtils.save2Album(Bitmap, CompressFormat) writes to the gallery, and getRotateDegree and rotate cover the Split case. Each call site keeps its arguments in the same order, so this is a name-for-name swap. I don't need a local wrapper class, which would just bring back another layer to read. I also don't want to touch the other odd-named helpers still imported here, tu and u50. Their roles are separate and need their own look.

The main risk is that the new calls behave slightly differently. getUSWeek probably returns the English weekday name whatever the device locale is. I still need to confirm that am0.a gave the same thing, because tvMark3DateInfo and tvMark6DateInfo show this text directly. getNowString with the passed SimpleDateFormat should produce the same text as before. Note that the "EEEE" in the other date patterns is still locale-dependent, and that stays as it is. For images, getBitmap returns null on a bad path, and setImageBitmap(null) just clears the view. The existing imgPath null and empty check stays in front of it. save2Album returns a value that the callers ignore, as they did before. The success toast still fires from onNext whether or not the write actually worked, and I leave that alone. Nor do I change that the capture reflects only the visible style, or that choosing item 0 saves an unmarked image.

Time-formatting and image imports change in this file: TimeUtils and ImageUtils come in, and the am0 and vv imports go. Across the other activities I import ImageUtils and drop vv wherever it was used. I update the comments that mention vv.k or vv.i so they name the new calls. In SplitActivity the rotate call keeps the centre pivot at width / 2 and the matching height, so the join logic still sees the same bitmaps.

After the swap I need to search the project for any remaining uses of vv or am0 in the screens not covered here. If the last reference goes away, the import lint stays clean.

For testing, I want to check each mark style's labels against the expected patterns for a fixed clock. I also want to check that the weekday label for a known date matches what users saw before. Saving from Mark, Text, Brush, Filter, Cut and Nine should still put a PNG in the album, with Nine writing one tile per piece in row-major order. Split should still join images with the same rotation applied.